An internal activity that repeats its sub-flow until the exit condition holds does not really repeat it: only the first run starts from the sub-flow's start activities, so later runs probably do nothing and the exit condition can never come true. Such a flow then keeps running instead of completing, and stopping it does not reliably end the loop. Every repeat should run the sub-flow from its start, a stop request should end the repeating, and the server tests should cover the repeating case on the MBSVRT runtime database.

In FlowWorker, the internal activity runs its sub-flow through _internalWorker.executeFlow() inside a do loop and reuses subFlowCtx on every pass, so values written by an earlier run stay visible to the exit condition. The comment on init claims the sub-flow starts from its start activities every time because init leaves _pendingActivities null. That is only true the first time. init runs once, and after the first executeFlow the worker probably still holds whatever _pendingActivities it ended with. The next pass then does not begin at the start activities, the provider is not called again, the context does not change, and the loop spins. So the fix is to set _internalWorker._pendingActivities to null right before each executeFlow call, and to correct the comment on init so it says this.

I could reset the field at the end of executeFlow instead, but executeFlow also serves top-level flows. For those, _pendingActivities and the blocking flags carry state across waits. Clearing it just before each sub-flow run keeps the change inside the internal-activity path.

A loop that can run many times also has to respect a stop. stopFlow is called from another thread, so _terminateFlowActivity becomes volatile, and each pass checks it first and returns when it is set. Otherwise a stop could go unseen, or only take effect after another full run. A stop that arrives during a run is still handled by the existing checks inside executeFlow, which I am not changing.

In the test, the MBSVRT repository needs two more flows copied into the install's flow directory next to ServerEcho.xml. ServerRepeat holds the internal activity, and ServerCount is its sub-flow, backed by a Java provider whose method adds one to a counter and returns it. The new test starts with an empty context, runs ServerRepeat without waiting, and polls while the state is 1, up to 1000 times with a 10 ms sleep. It then asserts state 2 and an output of {counted={count=2}}. Getting 2 back pins down that the sub-flow really ran a second time from its start and that the loop ended on its exit condition, not on a timeout. It probably also relies on the same provider instance serving both runs, which is worth checking. As in the other tests, the server is stopped in finally.